The task dispatcher that lives with the start set still handles case 24, the stories screen's loading state, and so still references ExploreStoriesActivity. That screen is not part of the start set yet. Until it comes in, this dispatcher should not depend on it, and the class comment should say where that task now waits.

TaskRunnable switches on taskId and casts target to whatever type each case expects. Case 24 casts target to ExploreStoriesActivity, checks it for null, and calls showLoading(true). The class comment already says that tasks for classes outside the start set wait in pending/ as TaskRunnable2 until their screens arrive. Case 24 breaks that rule, and it is the only reason the ExploreStoriesActivity import is here. I take the case and the import out. I leave it to TaskRunnable2 in pending/, which probably already has it or needs it added there; I still need to check that. I also extend the comment so it names 24 as one of the pending tasks.

There is an edge case. After this, anything that posts a TaskRunnable with id 24 no longer shows the loading state. It falls through to whatever the switch does for unknown ids, and I still need to confirm what that default is. I should find every caller that uses id 24 and make sure it goes through the pending class. A test should check that TaskRunnable has no case for 24, and that the stories screen still shows its loading state through the pending path.